In MapListBlockTest, the Google Maps test stores the GoogleMapsBlock lookup in a local variable that is never checked. The test would still pass if that block were missing. The WebMap check also uses assertEquals against null, which reads poorly. The test should clearly assert that the Google map block exists and the web map does not. The imports are also out of order and should be tidied.

Right now withGoogleMapsTheMapListHoldsAGoogleMapInsteadOfTheWebMap assigns find(map, GoogleMapsBlock.class) to a local called google and never uses it. The only real checks are that no WebMapBlock is found and that the fragment with id R.id.map is a MapFragment. A regression that dropped the GoogleMapsBlock but still added the fragment could slip through. I'll replace the unused local with assertNotNull on the GoogleMapsBlock lookup. I'll also switch assertEquals(null, …) to assertNull so the intent is explicit and a failure message is clearer. Both need new static imports from org.junit.Assert, placed next to the existing assertEquals and assertTrue imports.

While I'm in the imports, java.util.ArrayList sits between the Robolectric Config import and the Robolectric shadows imports. I'll move it to its own group after the Robolectric shadows, leaving the other imports as they are. The MapFragment assertion stays unchanged. This is purely a test-strength fix, with no production behavior involved. The pinned expectations are that the Google block is present, the web block is absent, and the map fragment is a MapFragment when the app is configured with WithGoogleMaps.